The test helper that swaps in an in-memory database always runs Room's queries and transactions on the calling thread. That breaks tests for a screen that keeps rewriting a row it also observes. Tests need a way to keep Room's own background threads for such screens, while existing tests keep the calling-thread behaviour by default.

Right now useInMemoryDatabase builds an in-memory AppDatabase with allowMainThreadQueries. It sets both the query executor and the transaction executor to run each task inline. It then writes that instance into AppDatabase's private INSTANCE field. Running inline lets LiveData and suspend calls finish as soon as the main looper idles. But a screen that observes a row and writes to it in response probably re-enters itself synchronously. Its invalidation and observer callbacks then chain on the same thread instead of being spread across Room's executors, so the test cannot settle.

I'll add a Boolean parameter, onCallingThread, defaulting to true, so every current caller keeps inline execution. When it is false, I leave both executors unset so Room uses its own threads. allowMainThreadQueries stays in both cases, so tests can still read the DAOs directly. The doc comment should describe both modes. Any test that passes false has to poll for results, with something like waitUntil, rather than rely on looper idling. Such a test should pin down that the rewriting screen still reaches its expected database state.